ReturnMsgActivity, the screen for filling in return logistics, has small readability problems. The local that holds the ImmersionBar builder has a name unrelated to its purpose. Resources are fetched with a Java-style getter. The popup layout callback copies windowManager into a local that shadows the property. The wanted result is clearer, idiomatic Kotlin that behaves exactly as it does now.

In onCreate the ImmersionBar builder is stored in a local called criticalPath, but it has nothing to do with any path. The name only confuses readers of the status-bar setup, so I'll rename it immersionBar. In the image-picker setup, mResource is assigned from context.getResources(), and Kotlin's property syntax context.resources reads better for the same call. Inside the mPopupView post block, `val windowManager = windowManager` just copies the activity property into a local with the same name. Dropping that line leaves `windowManager.defaultDisplay` resolving to the activity property, so the rotation check and the portrait-only bottom margin logic behave as before.

This is purely cosmetic. The same kind of cleanup is happening in sibling activities, such as using mPresenter and the imported PopupWindow, so I'm keeping this file consistent with them. I'm not rewriting the deprecated defaultDisplay usage or the rest of the popup logic, because that would change behaviour and belongs in a separate task. No new test is needed. A build plus a quick manual check is enough: the status bar font should still be dark, and the popup margin should still be applied in portrait only.